On a VMC vCenter, a VM-to-VM path from a VM that has no route to the other VM, and whose nics all sit on VLAN portgroups rather than on segments, does not fail with the clear "No Vnics connected to Segment for VM …" error. The endpoint selector treats a nic that is not on a segment as if it were the VM's segment nic, so the topology goes on with the wrong nic. It should report that the VM has no nic on a segment, and a test should pin this behaviour down.

The helper getPolicyManagerVnicForVm in VMEndpointSelector is documented as returning the first vnic whose layer2 network is connected to a policy segment. The loop probably assigns each candidate vnic to selectedVnic and then uses continue to skip it when its network is not a segment. On the first match it logs "Found Vnic … connected to segment …" and breaks, and after the loop it returns selectedVnic. Its javadoc only says it returns null when the VM has no vnic references.

That is where the fault lies. If none of the vnics qualify, selectedVnic still holds whatever the last iteration assigned, which is a vnic that failed the segment check. So a VM whose only nic is on a VLAN portgroup gets a non-null answer. Callers that test for null to report "No Vnics connected to Segment for VM <name>" never reach that branch. The VM-to-VM computation then carries on with a nic that has no segment behind it and produces a misleading result or a different error.

The smallest fix is to return the vnic at the moment it matches and to return null once the loop ends. Resetting selectedVnic to null before each continue would also work, but it scatters the invariant across every skip path and is easy to break when another skip condition is added. With an early return, only a vnic that passed every check can ever come back. I will also update the javadoc so it says the method returns null when no vnic of the VM is connected to a segment, which is what callers rely on. A VM with no vnic references still gets null, as before, and a VM with a segment nic still gets the first one, so nothing changes for callers that already worked.

The case needs a VMC vCenter, because the policy-manager path is probably only taken for that SDDC type. The source VM must have no usable route to the destination, so selection falls through to the segment-vnic lookup instead of succeeding earlier. And the source VM's nic must be on a VLAN portgroup. I will start from the existing vm-to-vm example inputs and adjust three things: add "sddcType": "VMC" next to fqdn, move db-1 from 10.5.0.8 to 10.6.0.8 so it is off web-1's subnet, and empty the ipStack so web-1 has no routing table.

The test in Layer3ProgramsTest feeds these inputs through the store-config programs for VCManager, HostSystem, the DVS, the DVPG and the VirtualMachine. It then runs the DVS processor, VmwareL2CreationProgram with a KeyMessage for dvportgroup-20, and the numbered-interface computation on the spray-VLAN message, so the nics end up on a VLAN layer2 network and not a segment. It asserts there are no failures. It then opens a max-time read session and builds a VM_TO_VM_TOPOLOGY2 GraphIdentifier for vm-100 and vm-101. It drives ComputeVMToVMTopology with a TopologyBuilder over a direct executor and an in-memory metric store, using VMRouteSelector.

The test should pin down that the resulting property bag's ERROR_MESSAGE ends with "No Vnics connected to Segment for VM web-1". Checking only the suffix keeps it independent of any prefix the topology code adds. It still names the VM, which shows the error comes from the source endpoint and not from db-1.